The login select screen checks whether the promotion channel and channel number returned by the activation call are blank. It does this through an unclear helper, cn.trinea.android.common.a.a_2.a, which says nothing about its purpose. It should use the library's readable string utility instead, in line with the readable permission API names now used elsewhere.

When the response code is 0, the code turns the data into ActiveData2. For each of getPromotionChannel and getChannelNo it calls cn.trinea.android.common.a.a_2.a, and if that returns false it stores the value in a static field (AppStatus.promotionChannel or ApiConfig.channelNo) and also in SpUtils. The helper's name tells a reader nothing. Alongside this, the permission callbacks are moving from a_2, b_2 and e_2 to OnPermissionCallback, Permission and XXPermissions, so this call should move to a readable name too: cn.trinea.android.common.util.StringUtils.isEmpty.

I keep the negation and both branches as they are, so a value only overwrites the stored one when isEmpty says it is not empty. One thing still needs a look: whether isEmpty treats null and "" the same way the old helper did. Whitespace-only strings matter too, since they would change whether a stored channel is overwritten. A test should cover a null, an empty and a non-empty promotionChannel and channelNo, and check both the static fields and SpUtils after each case.